Activities override a setup hook called init2 (one uses initView), and its Bundle parameter is marked @NonNull even though savedInstanceState is null on a fresh launch. Every screen should override a single setup hook, init, with a parameter marked nullable, so the contract is honest and consistent.

Today DistributionDetailActivity overrides init2(@NonNull Bundle savedInstanceState). It reads the int extra "id" from getIntent().getExtras() and never looks at the bundle argument. The @NonNull annotation is wrong, because the saved-state bundle is null on a first launch. The name init2 is also one of several: other screens use init2, one uses initView, and ApplyAgentNewVersion even carries both @NonNull and @Nullable. I rename the override to init and mark the parameter @Nullable. The NonNull import then has no other use in this file, so I swap it for Nullable. The javadoc on start names init2 as the reader of "id", so it has to say init.

This only works if the BaseActivity hook is renamed to init at the same time and every subclass moves with it. Otherwise the @Override on each one breaks the build. I rename them all together, not as a separate alias kept next to the old name. Comments in other classes that mention init2 (ExpressShowActivity, AlipayListActivity) also need updating. Behaviour here does not change. A missing "id" still yields 0 and the request still goes out for order 0. A test should check that starting the screen through start() still reaches init with the extra readable, and that a null savedInstanceState does not break setup.